The cinema list screen can crash after the fragment's view has been torn down, for example when it sits in the back stack or the user leaves the screen while a request is running. City, favourite, location, login and logout broadcasts can still arrive and kick off reloads, and a late cinema-list response then touches view objects that are gone. After the view is recreated, those updates may also stop arriving. The screen should react to these broadcasts only while its view exists, and a late response should be ignored instead of crashing.

Right now the fragment gets the `LocalBroadcastManager` and registers `cityChangeReceiver`, `favChangeReceiver`, `locationReceiver`, `loginReceiver` and `logoutReceiver` in the creation callback, before `onCreateView` builds `loadingView`, `pullRefreshView` and the bottom buttons. The receivers therefore live longer than the views they drive. A broadcast that comes in while no view exists can start a `CinemaListRequest`. When its `IRequestListener.onResult` runs, it calls `loadingView.hideAll()` right away, and if the view has been destroyed and the field cleared, that throws a null pointer exception. `pullRefreshView` already has a null check, but `loadingView` does not.

I want to tie registration to the view's lifetime. I'll keep getting `broadcastManager` where it is, and move all five `registerReceiver` calls to the end of `onCreateView`, after the views are found, with the package-name prefix for login and logout unchanged. This only fits if unregistering happens in `onDestroyView`. I still need to check where `unregisterReceiver` is called and move it there if needed. Otherwise a recreated view would register the same receivers twice. It would also explain why updates may stop: if unregistering already happens at view teardown, registering once in `onCreate` leaves a recreated view with no receivers.

Moving the registration does not cover requests that are already running when the view goes away. So `onResult` also needs to return early when `loadingView` is null. That early return skips all the response handling, which is fine because no view is left to update. Other callbacks that touch views may need the same guard, and I should review them. A test should do three things. It should destroy the view while a request is pending and then deliver the response, checking there is no crash. It should go through a destroy-and-recreate view cycle and check that each broadcast is handled exactly once. And it should check that a broadcast sent while the view is destroyed triggers nothing.